The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, and waiting for an activity to launch another and returning its intent. These copies should live in one shared place, so fixes and behaviour stay consistent across all tests.

Right now RenewalTest, Main2ActivityTest and LoginSignupTest all extend ServerTest. RenewalTest and Main2ActivityTest each declare their own static text(View, int) that casts findViewById to TextView and returns its text. RenewalTest and LoginSignupTest also each have a waitForStart that calls waitUntil on shadowOf(activity).peekNextStartedActivity() and then returns getNextStartedActivity(). The only difference is the parameter type: RenewalTest takes android.app.Activity and LoginSignupTest takes MainActivity. ServerTest already holds waitUntil and the toast helpers, so I'll put public static waitForStart(Activity) and text(View, int) there and delete the per-class copies. Inheritance keeps the existing calls compiling unchanged.

LoginSignupTest still needs its text(MainActivity, int) overload. I'll keep it and have it forward to the shared text using the window's decor view, so the TextView cast no longer sits in that class. After that its TextView and shadowOf imports go unused and can be dropped, and the same goes for TextView in Main2ActivityTest. ServerTest then needs imports for Activity, Intent, View and TextView. No behaviour should change, so I'll rerun the existing test suites to confirm they still pass.